Long-pressing the saved row of the certificate I'm currently signed in with shows an info message saying its data can't be deleted, and the row stays. But its stored sign-in key is wiped anyway, so the saved login is quietly broken. Refusing removal for the active certificate should leave both its data and its stored key untouched. Other certificates should still be removed as before.

In `LoginAccountActions.onRemove`, the first thing that happens is `viewModel.pfdoAuthenticator.removeAccount(user.username)`. Only after that does the code compare `user.id` with `userRepository.getCurrentUserId()`. For the active user it shows the info message and goes on to report failure; otherwise it removes the user through `UserRepository` asynchronously and filters the list right away. The comment even says the key goes before the check. So a refused removal still deletes the account entry, and the message doesn't match what actually happens. I'll move the `removeAccount` call into the else branch, ahead of the repository removal. That keeps non-active users behaving as they do now. I'll also drop the old comment. Adding a second active-user check around the call would be clumsier than simply putting it inside the branch that already handles deletion.

A Robolectric test should open the switch screen, long-tap the signed-in certificate's row and assert that `performLongClick` returns false. After idling, it should check that `AccountManager` still holds exactly one account of type "ru.fenteto.account", with password "parol123".